The conversation tests cover deleting a message for everyone, but nothing checks "clear for me". Deleting a message only for yourself should hide it on this device and in your server-side history, while the peer's copy stays intact. That needs a regression test.

Today ConversationTest deletes a message through its menu and picks clear_for_all, then checks that Bob sees only what is left. The other choice, clear_for_me, is never exercised. Its contract is asymmetric: the message has to disappear for the device's user, and Bob's history must not change. A test only for the UI would miss a server that drops the message for both sides. A test only of Bob's view would miss a deletion that was never sent at all. So I check three places. First I wait until "gone here" is no longer on screen. Then I poll the device user's own history through AuthRepository(ctx).getMessages until the list is just "keep". Last, I read Bob's history directly and assert that it is still "keep", "gone here".

I add imports for ApiResult and AuthRepository and reuse the existing helpers openChat, menuOf, tap and serverSees. The UI wait has a 10-second limit. I poll with serverSees and do not assert straight away, because the deletion probably reaches the server asynchronously.